When the attendance edit dialog is closed while background validation is still running, the validation job can later post work to the UI thread. That work then touches a dialog whose shell is already gone and raises errors. Closing the dialog should quietly stop any pending validation, with no further UI updates.

Right now the validation job hands its results to the UI thread through Display.getDefault().syncExec. It does this in two places. One Runnable sets the dialog's message from the cause or restores the normal message. The other builds a fresh EmployeeAttendanceTO and calls save(potentialEmployeeAttendance), which reads the widgets. Neither Runnable checks whether the dialog still exists. close() removes the listeners, but validateEmployeeAttendanceJob keeps running. If the user closes the dialog mid-validation, these Runnables later hit disposed widgets, and that probably throws widget-disposed errors.

I'll cancel validateEmployeeAttendanceJob first in close(). Cancelling alone isn't enough, because a job that is already inside run() may not check for cancellation before it reaches syncExec. So each Runnable also has to return early when getShell() is null or disposed. That covers the window between close and disposal. A test should close the dialog while validation is in flight and check that no exception occurs and that save is not called.